On the MDVR live-settings screen, several actions assume the channel data has been loaded and a channel is selected. If the user saves before the data arrives, or returns from the copy-to-channels screen with no data or no selection, the screen can crash instead of failing gracefully. Also, when a channel is refused because it does not support the feature, the spinner is not restored if the last accepted channel was the first one, so the refused channel stays shown. Saving without data should report that saving failed. Copying with no data should do nothing. A refused selection should always revert.

Today saveLiveDatas only checks that mCurrEyeHomeDevice is non-null and logged in. It then calls saveCurrLiveData, which reads mLiveChannelSpinner.getSelectedItemPosition(), looks up mChannelsList.get(position), and indexes mConfMDVRLiveDatas. Its comment says outright that it assumes data has been loaded and the channel list is not empty. If mConfMDVRLiveDatas is still null, or the spinner has no selection (position -1), this throws. The copy handler in onActivityResult, for resultCode 10001, does the same lookup with only the copy list checked. In the channel-selection listener, a channel refused by checkStatusRight(…, 3) shows a toast and resets the spinner only when mCurrChannelPos != 0. When the last accepted position was 0, the spinner stays on the refused channel while mCurrChannelPos still points at 0.

For saving I want the user to hear about it. So saveLiveDatas checks for null data before it shows waitDialog or starts the thread, shows the save_live_data_fail string, and returns. I also make saveCurrLiveData guard itself against null data and a negative position. It is probably called from other places too, such as channel switches, and there a silent no-op is right, so I don't rely only on the outer check. The copy path gets the same two conditions added to its existing if, so nothing is copied when data or selection is missing.

For the spinner, the guard has to compare against the position just chosen, not against 0. If mCurrChannelPos differs from position, reset to mCurrChannelPos. If they are equal, the accepted channel is already shown, and calling setSelection again is pointless and could re-fire the listener. The early return still leaves mCurrChannelPos unchanged, and I update the comment to match.

Tests should cover these cases:
- Save with the device logged in but data unloaded shows the failure toast, with no dialog and no crash.
- Copy results arriving with null data or no selection are ignored.
- Refusing a channel while position 0 is the accepted one snaps the spinner back to 0.